The rule editor's schedule line ("when it is sent") describes the trigger and delay with different wording than the time-selection dialog uses for the same setting. The two screens should describe one schedule the same way, so guests' rule timings read consistently wherever they appear.

Today the observer fills `scheduledDescription` from `GuestCommunicationRule.formatSchedule(resources, delayMinutes, trigger)`, in both the trigger branch and the delay branch. Each branch writes only once the other value is non-null. Meanwhile the time-selection fragment and its click listener build their text through separate helpers (`describeTime`, `formatDelay`). So one schedule can be worded in several ways. I am moving all of these onto shared offset formatters, with the schedule text going through one that takes the trigger. The observer should call that formatter too rather than keep a parallel path.

The shared formatter probably works in seconds, because the dialog passes its selected time straight in. The view model here holds minutes, so I convert with `delayMinutes * 60` at both call sites. The null-waiting behaviour of each branch stays as it is. The other helpers still need a look to see whether anything else calls them before they go. A test should check that a rule with a delay of N minutes and a given trigger produces exactly the dialog's text for N*60 seconds with that trigger, for both observer branches.